NewsDetailActivity names its layout, slide-out animation, favorite button and favorite icon by raw integer resource ids. Those numbers break silently whenever the resource table is regenerated, and they say nothing to a reader. It should look up these resources by their symbolic names, as other screens in the app are starting to do.

Right now onCreate calls setContentView with a bare number. The swipe-to-close path in the fling handler calls overridePendingTransition with another number. bindViews finds the favorite button and sets its "selected" background through two more literals. Each one is only valid for one particular build of the resource table. If a layout, id or drawable is added or removed, these values can shift, and the screen will inflate the wrong layout or fail at runtime with no compile error. I'll replace them with R.layout.news_detail, R.anim.slide_out_right, R.id.header_btn_favorite and R.drawable.ico_favorite_select. I'll do the same in the sibling activities, adapters and fragments rather than leave this file half-converted.

Behaviour should not change. The fling still finishes only after a rightward drag of more than 150 pixels and still returns false. The hasMark(11, contentId, 0L) check stays as it is. I need to confirm that R is imported or resolves in this package, and that each name exists in the resources. A compile is the main check. A quick manual run of opening a favorited item and swiping back would confirm the icon and the animation.